Rows in the fines screens sometimes show details that belong to a different item once the list scrolls and rows get reused. A car with no fines can still show a fine count and the red marker line. A fine without a discount can still show the discount text and percentage. A cancelled fine that stays listed because of its evacuation does not say it is cancelled. Each car row and each unpaid-fine row should show only what belongs to its own item, however often it is reused. Users act on these lists, for example by paying, so wrong badges mislead them.

The fines tab shows one row per tracked car through FineCarsAdapter and FineCarViewHolder. Tapping a car opens UnPayedFinesActivity, whose UnPayedFineAdapter binds each fine through UnPayedFineViewHolder.bind. The car row has a fine-count label (tvFineNumber) and a left marker (viewLeftLine) that turns red when the car has fines. The fine row has a status label (tvFineStatus) and discount views (tvFineDiscountInfo, tvDiscountPercent). I still need to read the binding code, but the symptoms point to one likely cause. The bind code sets these views only in the branch where the item has something to show: fines, a discount, a particular status. It leaves them alone in the other branch. A fresh holder looks right because the layout defaults hide everything. A reused holder keeps whatever the previous item left behind.

The cancelled label is probably a related gap. The status mapping probably covers only the paid and unpaid cases, so a fine with FineState.CANCELED that is still listed for its evacuation gets a stale or wrong label. It should show R.string.cancelled.

One option is to stop reuse with setIsRecyclable(false), or to give each kind of row its own view type. Both hide the symptom and give up the point of a RecyclerView. The other adapters being fixed alongside this one (pass cards, pass history, real estates, free parkings, parking history) have the same flaw, so I want one rule everywhere: every bind sets every view it touches, in both branches. That means visibility GONE or VISIBLE explicitly, the marker colour reset to the non-red colour, and the discount views hidden when the fine has no discount. The status text comes from a mapping that covers cancelled as well.

For the tests, a short list in Robolectric probably never recycles a row on its own, so waiting for natural reuse would prove nothing. Instead I create a holder by hand with onCreateViewHolder and bind it to one item and then another. To do that the test needs to reach the holder classes, their bind methods and the adapters' getItem from outside. I need to check their visibility and make them reachable where they are not. The fine tests also change discount fields on a fetched Fine through setDiscount, setDiscountEndDate, setDiscountPercentage and setDiscountAmount, so those setters have to be usable.

The test should fix these points. The first tracked car ("Family car") has fines and the second ("Guest") has none. A car holder bound to position 0 and then position 1 should end with tvFineNumber GONE and a viewLeftLine background colour that is not R.color.red. In the unpaid list the order of the two fines is not guaranteed, so I pick the cancelled one by its fineNo and check that its tvFineStatus reads the cancelled string.

For the discount case, one fine row is bound to the other fine with discount fields set. tvDiscountPercent should then be VISIBLE, which shows the setup really takes the discount branch. Rebinding the same holder to the cancelled fine, which has no discount, should turn tvFineDiscountInfo and tvDiscountPercent back to GONE. The cancelled fine is also the case I most expect to go through an unusual path, so reusing it here covers that path too.